The album manager's public method names do not match how callers use them. The names for registering photo-change listeners and for fetching an album's photos are vague. The picker's "select all" also routes through a general utility class rather than the album model. The names should say what the methods do, so the selection and wallpaper code reads clearly and stays consistent.

AlbumManager exposes addListener and removeListener for PhotoChangeListener, and getPhotosInAlbum(context, bucketId). In that method, 0 returns all photos, -1 returns the selection, and any other value, including -2, returns a single bucket. These names read awkwardly next to the other calls callers now use: select and deselect in PhotoPickerView, load, stopObserving and getSelectedPhotos in GLWallpaperManager. I am renaming them to addChangeListener, removeChangeListener and getAlbumPhotos. The bodies stay as they are, including the null-listener early return and the bucketId dispatch. This is a rename only, so I am not adding deprecated aliases.

Every caller of the old names has to move. That includes PhotoPickerView, whose selectAll will now loop over getAlbumPhotos(getContext(), albumId), select each photo, reload the album and set selectionChanged. Its FileUtils import can then be dropped. Other listener registrations still need a look. A test should check that getAlbumPhotos keeps the 0 and -1 behaviour, and that a listener added through addChangeListener is removed by removeChangeListener.